The people-selection wizard mishandles some contacts. A phone number saved without a country code is not read as a US number, so it may fail to resolve. A contact with no email list or no phone list can crash the friend matching. A contact that matches on email can also be added twice if its phone matches too. Contacts should be matched once, without crashing, and US should be the default region.

When a named object has a phone, the helper passes `namedObject.countryCode` straight to `getInternationalPhoneNumber`. A null or empty code probably leaves the number unresolved, so it drops to the email fallback or ends up with no default. A few lines above, the person's country already defaults to `PhoneUtil.getCountryForRegionCode("US")`, so I'll treat a null or empty code as "US" at the call site as well. I won't change what `getInternationalPhoneNumber` does for every caller.

In the friend-matching loop over `dataManager.contacts`, the code iterates `contact.emails` and `contact.phoneNumbers` directly. If either list is null, that throws, so I'll iterate `.orEmpty()` instead. The email loop's `break` only leaves the inner loop. The phone loop then runs too and may add the same contact to `existingFriends` a second time. A labelled `continue@contactLoop` moves on to the next contact after the first match. Tests should cover: a number with no country code resolving as US, contacts with null email or phone lists, and a contact matching both ways appearing only once.